The search results screen gets its filter as a finished SQL fragment from the calling screen, and any user-typed values are pasted straight into that text. A search term with an apostrophe or other quote breaks the query, so the list and the result count fail or come out wrong. Callers should be able to pass the search values separately, as bound query arguments, so any text works. Existing callers that send only the fragment must keep working.

Today SearchActivity reads sql_query from the intent and appends it to two base queries: Query for building the result lists, and nQuery for counting. Both go through database.rawQuery with null as the selection arguments. Any value the caller wants to match has to be embedded in sql_query as literal text, so quoting is the caller's job and an apostrophe in the input breaks the statement. I want the fragment to be able to hold ? placeholders, with the values arriving beside it. I'll add a String[] sql_args field, read it from the intent with getStringArrayExtra next to sql_query, and pass it to both rawQuery calls instead of null. Escaping quotes by hand in each caller would be the other option, but it is fragile and spread out, while binding lets SQLite handle the values.

If a caller sends no array, getStringArrayExtra returns null, and rawQuery already takes null, so existing launches behave as before. Both queries reuse the same fragment, so one array fits both, as long as neither Query nor nQuery has placeholders of its own. That still needs a check. The array must not hold more values than there are ? marks in the fragment, or rawQuery throws. The screens that build sql_query still need a look so they send placeholders and values. A test should search for a term with an apostrophe and check that the list and the count agree. It should also check that a launch without arguments still returns the same results as before.